Opening or saving a network as a DOT file (.dot or .gv) fails today with an unsupported-operation error. Users need DOT import and export that keep node ids, labels and attributes. A file that declares a digraph should load with directed edges, so graphs from other tools load correctly.

DOTHandler extends AbstractIOHandler, and both its read and performWrite throw UnsupportedOperationException. The JSON and GML handlers are in the same state. I don't want a hand-written DOT parser. The cleaner route is a shared base class built on jgrapht-io, where each format supplies an importer factory, an exporter factory and a test on the raw text for directedness. For DOT the importer is DOTEventDrivenImporter. The exporter is a DOTExporter whose id provider wraps each id in double quotes and escapes any embedded quote. Without that, ids with spaces or punctuation would produce invalid DOT.

Directedness comes from the header. A case-insensitive regex accepts leading whitespace, an optional "strict", then "digraph" at a word boundary. Tests should cover a strict digraph header, an undirected graph, ids that contain quotes surviving a round trip, and labels that are preserved.